The microphone permission check in the speech recognizer compares the permission result against a bare 0, with only a comment explaining that 0 means "granted." The check should read for itself, so future readers don't have to rely on a comment or remember the platform's numeric value.

Right now hasMicPermission calls ContextCompat.checkSelfPermission with AppService.o() as the context and "android.permission.RECORD_AUDIO", then compares the result to the literal 0. The comment above it says 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in a comment that could drift or be lost. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant names itself. That needs an import of android.content.pm.PackageManager. I could also swap the permission string for Manifest.permission.RECORD_AUDIO, but I'm keeping this change to the magic number. The context from AppService.o() stays as it is.

Behavior shouldn't change, because the constant is the same value the comment describes. The method still returns true only when the permission is granted and false when it is denied. A test should pin down both results: a granted result gives true and a denied result gives false. The callers of hasMicPermission don't need any change.